SelectCountryCodeActivity passes raw numbers, 0 and -1, to setResult and leans on comments to say they mean "cancelled" and "ok". Readers must remember the mapping. The result codes should be self-describing so the comments can shrink. Behaviour callers see must stay the same.

Right now onBackPressed calls setResult(0) and the item-selection path calls setResult(-1, intent) after filling "country_code", "country_name" and "country_iso". Each call carries a comment partly to explain that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. Those values are exactly what the framework constants hold, so using RESULT_CANCELED and RESULT_OK reads better and produces the same codes. The activity inherits them from Activity through BaseAutoAssignActivity, so no import is needed. The comments can then keep only the parts that still add information: back means no selection, and which extras callers read.

The same clean-up fits nearby literals. The image-picker request code 4222 in AbstractRegDriverFragment and ProfileEditActivity becomes Picker.PICK_IMAGE_CAMERA. The permission check in SelectAlertSoundActivity compares against PackageManager.PERMISSION_GRANTED instead of 0. Nothing changes at runtime. A test would only confirm that back still yields RESULT_CANCELED and that picking a country yields RESULT_OK with the three extras.